Several Robolectric test classes each carry their own private copy of the same click and type helpers. That includes the idle-the-looper-by-a-second step needed to get past click throttling. The copies should live in one place shared by the tests, so the workaround stays consistent and new tests can reuse it.

StartAndLoginTest, AccountScreensTest and CallSettingsTest each define the same private static click(View). It idles the main looper for one second, because clicks are throttled against time since boot and that time starts near zero under Robolectric. Then it calls performClick and idles the looper again. StartAndLoginTest and AccountScreensTest also each define type(Activity, int, String), which casts the view it finds to EditText and sets its text. The duplication means a fix to the throttling workaround would have to be repeated in every copy.

StandIn is already the tests' shared platform helper and already uses ShadowLooper. I'll put public static click and type there rather than create a base test class, which would tie the test classes to an inheritance chain. Each test then statically imports the helpers it uses. Each test also drops imports that become unused, such as TimeUnit, View and EditText. It keeps ShadowLooper where it still uses it directly, as AccountScreensTest and CallSettingsTest do. Behaviour should not change, so the existing tests passing as before is the check.